A reverse-geocoding lookup gives back only the Android Address it found. The coordinates that were queried are not kept with it. Callers want a single result that carries both. When nothing is found, they still want an object that holds the coordinates. Existing code that expects a plain geocode result must keep working.

Right now `lookup` in GeocodingService runs `getFromLocation` for the given latitude and longitude, asking for one result, on the io scheduler. It wraps the first Address in a `GeocodeResult`, or returns null when the list is null or empty, which leaves the Maybe empty. The `Coordinates` passed in are thrown away. Downstream code therefore cannot tell which point an address belongs to. `GeocodedAddress` already exists in app.model but holds only coordinates. I'll make it extend `GeocodeResult`, which means taking `final` off that class, and give it a constructor that takes both the address and the coordinates. A new separate type would break consumers that are typed on `GeocodeResult`; a subclass keeps them working.

The not-found path still returns null, so the Maybe stays empty. The coordinates-only constructor becomes `this(null, coordinates)` for callers that build one themselves. The `Qi.h_2` wrapper is unclear to me, but it passes through unchanged. A test should check that a found address comes back as a `GeocodedAddress` holding the same Address and the queried coordinates, and that an empty or null list still completes empty. Other users of `GeocodeResult` probably need a look in case they rely on it being final.